Floating text attached to a character is tied to the wrong thing. It stays visible or disappears depending on the session owner id, not on which depth the camera shows. Text should show only while the camera is on the host's depth.

Right now the activity check first does three things. It returns false when the host character is null. It returns false, with a log, when the character's LIFE stat is at or below zero. Then it returns false unless `session.getGlobalStore().getOwnerId()` equals `host.getCreatedAt()`. That last comparison is the bug. The owner id says nothing about what the camera is showing, so the text lives or dies on an unrelated value.

Elsewhere `getCreatedAt()` is passed with a location to build a `GridPoint`, so it probably carries the host's depth, even though the name is unclear. I'll compare it against `getGlobalStore().getDepth()` and reword the comment to match. The stats accessor is also being renamed across the project from `get` and `getStat` to `getTarget`, so the LIFE lookup here has to follow. `CharacterEphemera` and the effect classes are changing the same way.

A test should check four cases:
- the ephemera is active when the store depth equals the host's value;
- it goes inactive as soon as the depth differs, whatever the owner id is;
- a null host character still gives false;
- life at or below zero still gives false.